EditUserAvatar saves the updated logged-user profile through an unclear helper, `o_2.b(...)`, imported from `com.facebook.appevents`, to get a `Result<Unit>` back. The domain use case should not depend on that. Saving the profile should read plainly and still emit success only after the profile is stored.

Right now, on `Result.Success`, EditUserAvatar passes `userProfilePersistence.update(loggedUserProfile, true)` to `o_2.b(Unit, null, 2, null, ...)`. The meaning of that helper and its extra arguments is unclear. The comment says it saves the profile and emits Unit once stored. `update` probably returns a Completable, since sibling code in UpdateProfile already chains a Single after a completable-like action with `.c(...)`. So I chain `.andThen(Single.just<Result<Unit>>(Result.Success(Unit)))`. The explicit type argument keeps the branch typed as `Single<Result<Unit>>`, which matches the `Result.Error` branch. I also drop the `com.facebook.appevents.o_2` import.

EditUserNotifications needs the same rewrite. UpdateUserReviews, UpdateProfile and SortUserImages have similar unclear calls to clean up. A test should check two things. First, when `update` completes, the use case emits `Result.Success(Unit)` and emits it only after the save. Second, when the save fails, the error propagates and no success value is emitted.